When the home activity is recreated, for example after a rotation, the tab containers add their first screen a second time. The restored child fragments come back from saved state, and a fresh copy is stacked on top of them. This leaves duplicate list screens in the tabs. After recreation each tab should hold exactly the screens it had before, with no extra first screen.

RootFragmentServices, RootFragmentSettings and RootFragmentMaps each begin a transaction in onCreateView and add their base child (NewServiceFragment, MoreListFragment, MapListFragment) into their frame with no back-stack entry. They do this unconditionally. On recreation the fragment manager restores the existing children from saved state, so the unconditional add puts a second base screen into the same container. The fix is to add the first child only when savedInstanceState is null and otherwise trust the restored children. I could look up the container with findFragmentById before adding, but the null-state check is the usual idiom and it matches how restoration actually works. I'll update the comment in each class to say why a restored tab adds nothing.

For the test in HomeTest, I sign in, set up HomeBaseActivity, then build HomeActivity. I choose pages so the neighbouring tabs are built too: page 0 brings in Services beside it, and page 4 brings Maps beside Settings. For each page I record the simple class names of the support fragment manager's fragments, recreate the controller, idle the looper, and assert the list is unchanged. A small helper collects those names. Comparing ordered lists catches both duplicates and any reordering.